The base web view client imports and calls helpers under unclear names, `u2cau2ca_2`, `u2c9_2` and `ufe73ufe73_2`. Nobody can tell what they are, and they probably do not resolve against the real utility, Glide and coroutines libraries. The SSL-error dialog text and the resource-interception path depend on them. I want this client to refer to the real library types: the blankj string helper, Glide's disk cache strategy and kotlinx coroutine dispatchers. The dialog and the interception flow should behave as before. Other screens are being moved to the same names, and this class should match them.

Right now `onReceivedSslError` builds an AlertDialog. It gets its message and both button labels through `u2cau2ca_2.c(...)` with string resources. Proceed calls `handler.proceed()` and cancel calls `handler.cancel()`. The interception coroutine runs `async(ufe73ufe73_2.a())`, and it passes `u2c9_2.d` as the disk cache argument to the image request chain. None of these three names says what it is. Elsewhere in the project the same `u2cau2ca_2.c(...)` pattern is being replaced by `StringUtils.getString(...)`, in TimePickerDialog, BaseDialogHelper and UserRepository. That tells me `u2cau2ca_2` stands for blankj's `StringUtils` here too.

I'll swap the three imports for `com.blankj.utilcode.util.StringUtils`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `kotlinx.coroutines.Dispatchers`. The string lookups become `StringUtils.getString`, which matches the sibling files. I could pull strings from `view.context.getString` instead, much as CpWebViewDialog uses the fragment's `getString`. That would make this file inconsistent with BaseDialogHelper's use of `StringUtils` and would widen the change, so I'll keep the behaviour and only fix the names.

Some member names stay as they are: `Dispatchers.a()` and `DiskCacheStrategy.d`, along with the image chain calls `D`, `j`, `p0`, `a` and `W0`. Their meaning is still unclear. I'm only touching the type references in this pass, so those members still need a look afterwards to confirm they resolve to real members on these types. `RequestOptions().timeout(30000)` and the early `isActive` return stay unchanged. The dialog flow stays the same too: both buttons dismiss first and then call proceed or cancel on the handler.

The other web view files, the dialog helper and the repository get the matching renames. The further files that still use these names need checking as well. For verification, the module should compile with these imports. An SSL error should show a dialog with the invalid-certificate message and the continue and cancel labels, and each button should still call the correct handler method. The intercepted image requests should still load through the same cache setting and timeout.